In the ride detail segment list, a recycled waypoint row whose segment has no icon or no color keeps the icon and tint from the segment it showed before. Rows without an icon or color should appear empty and untinted, so that segments are not shown with the wrong waypoint markers.

The view holder's bind code sets the image on `waypointIconImageView` only when `segmentIconResId` is non-null, and applies a color filter only when `color` is non-null. The null cases are skipped, and RecyclerView reuses holders. So a view that once showed a tinted icon keeps that drawable and filter when it is rebound to a model with nulls. The content description is already assigned every time, so only the image and the tint leak.

I'd keep the existing `?.let` calls and add an elvis branch to each. A null icon clears the drawable with `setImageDrawable(null)`, and a null color calls `clearColorFilter()`. This is smaller than restructuring into if/else, and it resets each property on its own, so an icon with no color ends up untinted. The comment should say the values are now cleared when absent. A test should bind a holder with an icon and a color, rebind it with nulls, and check that the drawable is null and no color filter remains.